The reader's chapter edit dialog is only a bare text field. Nothing saves what I type, so the page keeps showing the chapter's original text and any fix I make to a chapter is lost. I want to correct a chapter's text, save it, and see the correction on the page right away. The correction should survive reopening the book, and I want a way to reset the chapter back to its own text.

Right now readChapter fetches a chapter in one of two ways. For a local book it takes the substring of the file given by the chapter url's "start-end" range. Otherwise it goes through the book source. No user edit can win over those. ReadBookCallback already expects a BookSession.loadChapter that takes a session, index, two flags, a success callback and a mask. It also refers to a currentChapterIndex, when the session field is durChapterIndex. I have to add loadChapter and point the callback at durChapterIndex. The simplest place for an override is readChapter itself. I keep each edit as a UTF-8 file under the app's files dir, in an editedChapters folder, then a folder named by the hex hash of the book url, then the chapter index with a .txt extension. If that file exists, readChapter uses it before the local file or the source. Every caller then sees the edit, and reset only has to delete the file. The hash could in principle collide between two books, which I accept here.

loadChapter reads on a background thread, because readChapter may hit disk or the network. It posts the result back to the main looper. It gives up if the chapter came back null, or if durChapterIndex has moved on while it was reading. Otherwise it sets curTextChapter and calls loadContent with resetPageOffset and success. The upContent and mask arguments only keep the expected signature. The test needs to pin down three things: a saved paragraph shows on the current page and the dialog closes, and reset brings back the original text in both the page and the dialog.